The temple list has two paging problems. Scrolling to load more replaces the rows already shown with only the new page, so earlier temples vanish. When a request fails, through a network error or a non-200 code, the refresh and load-more indicators can keep spinning. The page counter also stays advanced, so a retry skips that page. Loading more should append rows, and failures should stop the spinners and leave paging able to retry.

Today setTemple builds a fresh list from the response and hands it to mAdapter.setData, so every page overwrites the adapter. For any pageNum above 1 I'll keep what's there by putting the adapter's current data in front of the new items before setting it. The adapter's data needs casting back to JSONObject. I'll keep setData rather than reaching for an adapter append call, since setData is the call the code already uses and I'd have to check whether an append exists. Page 1 still replaces everything, which is what pull-to-refresh wants.

The spinner problem comes from onRequestSuccess only calling finishRefresh, and only when a response is parsed. Per ProAct's behaviour, network errors and codes 201/500 reach only onRequestFinish, and onRequestError is empty. So I'll track a local loaded flag that is set on code 200. When onRequestFinish sees it unset, it finishes both the refresh and the load-more states and steps pageNum back if it is above 1, so the next load-more retries the same page. A test should check that page 2 appends after page 1, and that a failed page 2 leaves pageNum at 1 and stops both indicators.